The horizontal dots indicator still reads its XML attributes through a shared `AttrIds.Styleable.dotsIndicator` table. It also converts dp to px through the `app.density.ResourcesHook` helper. The app is moving off both. The indicator should read its styleable attributes from the app's own resources, declared under its own name, and get display metrics from the current display utility. Sizes and colours in existing layouts must keep resolving exactly as they do now.

At present the attribute-parsing method obtains a TypedArray with `AttrIds.Styleable.dotsIndicator`. Defaults are dp values turned into pixels, and any attribute that is set replaces its default. `dpToPx` multiplies dp by `ResourcesHook.getDisplayMetrics(...).density` and truncates, so 2 dp at density 2.75 gives 5 px. I will switch the styleable lookup to `R.styleable.ValmeDexHorizontalDotsIndicator` from `com.kwai.kling.R`. I will switch the density source to `krn.display.DensityUtils.getDisplayMetrics`. The PatchProxy guards, the truncation and the default-then-override logic stay as they are.

The main risk is index drift. Every `obtainStyledAttributes` index read in the try block has to line up with the new declare-styleable. That means a `ValmeDexHorizontalDotsIndicator` block must exist in the app's attrs with the same attribute names, and probably the same order and formats, as the old `dotsIndicator` table. I still need to check that resource file and any layouts that set these attributes. I also need to confirm that `DensityUtils.getDisplayMetrics` takes a `Resources` and returns the same metrics `ResourcesHook` did. If it doesn't, the 12 dp → 33 px defaults would shift. A test should inflate the view at a known density with and without attributes. It should assert that the defaults equal truncated dp·density and that explicit attribute values win.